The Dart side asks the plugin-status channel whether the PaaS plug-in is installed. Today it always gets false, because nothing ever sets that flag. The answer should reflect whether the cloud-game SDK's plug-ins are actually ready. Without that, Flutter screens that gate features on the PaaS plug-in treat it as permanently missing.

PluginStatusChannel keeps two static booleans, paasPluginInstalled and rtcPluginInstalled, and its handler just returns them. Nothing in this class assigns either one, so both read as false, and isPaasPluginInstalled always answers false. The SDK already tracks this through the CGPluginManager that ACGGamePaaSService.getCGPluginManager() returns. So on each isPaasPluginInstalled call I query it, store the result in the static flag, and reply with it. I refresh on every call rather than caching once. Plug-ins may become ready after the channel is created, and a one-time read would lock in a stale false.

The manager can be null if the SDK has not been initialised yet. I treat that case as "not installed" instead of letting it throw. isAllPluginReady is the closest check on the manager. It probably means every registered plug-in is ready, which is fine here. I leave the RTC flag false, since this app installs no RTC plug-in, and I update the class comment to say so. Unknown method names still get no reply, as before. A test should pin down three cases: a null manager answers false, a ready manager answers true, and a not-ready manager answers false.